The transfer-info action, which forwards a shared image or attachment, does not line up with the libraries and base class it builds on. Its image-download callbacks and its activity-result handler use method names that do not correspond to the Glide target callbacks or to the base protocol's result hook, and the description parsing reads the Gson type token through an unclear accessor. Because of this, the class does not fit the public APIs. The forward flow needs to work end to end: download the image when needed, forward it, parse the description into a map, and report the forward result to the caller.

Right now, when there is no save path or the file at imageSavePath is missing, the action starts a bitmap load through the chain e.e.a.f_2.a(activity).b().load(imageUrl).b(...). The anonymous SimpleTarget overrides methods called b, c and a. Its result override is handleActivityResult, and the description map is built with a TypeToken whose type is read through .b(). These names are unclear, and none of them matches the public Glide or Gson API. The @Override annotations on SimpleTarget therefore do not correspond to onLoadStarted, onLoadFailed or onResourceReady, so the class cannot be trusted to compile or to receive its callbacks. The same applies to the result hook if BaseProtocol declares onActivityResult. I still need to confirm that in the base class.

I'm going to call the public API directly. That means Glide.with(activity).asBitmap().load(imageUrl).into(...), with onLoadStarted, onLoadFailed and onResourceReady as the overrides, TypeToken.getType() for the map type, and an override of onActivityResult that calls super. The alternative is to keep the unclear entry points and add bridging classes under those names. That would leave every caller tied to opaque names and would not fix the override mismatch, so I'm not doing it. UserAvatarViewerActivity, HeaderGroupProfile and AttachmentVideoView are moving to the same Glide calls, so the codebase stays consistent. I also need to check whether anything still dispatches through handleActivityResult, since other BaseProtocol subclasses or the dispatcher may depend on that name.

The behaviour inside the callbacks must not change. Each callback still returns early when activity is null or finishing. An existing file is still forwarded without downloading. The reply stays {"result":1} on RESULT_OK and {"result":0} otherwise, with aid and target added only for the matching target literal. For cataid "100000022", the map is still set as the course description. A test should cover three things. First, a REQUEST_CODE_FORWARD result produces both reply shapes. Second, the description JSON parses into a HashMap through getType(). Third, a load callback arriving after the activity has finished leaves the loading UI alone.